Every plugin test passes its JavaScript arguments to the test host as a hand-written JSON string, such as "[\"0\"]" or "[]". That is noisy, easy to get wrong, and awkward for arguments that are objects, like the WeChat payment request. Tests should be able to pass the arguments straight, as the plugin would receive them from JavaScript, so that new plugin tests stay short and readable.

Right now Host.exec takes the service, the action and a String of arguments, and hands that string directly to CordovaPlugin.execute. Cordova has a string overload of execute that probably parses the string into a JSONArray. Because of that, every caller writes escaped JSON by hand. The AMap tests are full of "[\"5\"]" and "[]", and the WeChat tests I am about to write would need a nested object serialized inside a string. I will make exec variadic over Object and build the array with new JSONArray(args). That goes through the JSONArray overload of execute and accepts strings, numbers and JSONObjects alike. Calling exec with no arguments then produces an empty array, which is what stopLocation and an unknown-action check need. Keeping the string form alongside would invite mixing the two styles, so I am replacing it outright.

Every caller has to move to the new form. AMapTest drops its escaped strings, and the new WechatTest passes a JSONObject for sendPaymentRequest. One thing needs care: varargs of Object means a single String argument is not taken as JSON any more. "0" becomes ["0"], which matches what the old tests meant. While I am in this file, I am also trimming the doc comments, putting the static import in import order and removing a stray blank line. Tests should pin down that a handled action still reports handled, that an action with no arguments works, and that an object argument reaches the plugin intact.